Calling setIconResourceId(0) on an image icon input should clear its icon, but it doesn't. After an icon has been set, passing 0 leaves something other than an empty icon in the icon layer. Callers need 0 to mean "no icon", so the input's background shows through, the same as before any icon was set.

Right now initIconResourceId always re-applies when resId is 0, since that check bypasses the comparison with backgroundIconResource. But it still asks getIconById for the drawable, just as it does for a real resource. For id 0 that is probably null or some fallback, not an empty drawable. The result then goes through the same layer swap with R.id.image_input_icon_layer inside getCustomBackground(). So "clear" never actually produces a blank icon layer.

My fix is to pass a ColorDrawable(Color.TRANSPARENT) as the new icon when resId is 0. The existing swap then still copies the old layer's state, so tint handling is unchanged. I'd rather not put a null layer into the LayerDrawable or special-case getIconById, because that helper probably has other callers. The test should first set R.drawable.ic_image_input and check that setting it again keeps the same drawable instance. Then it should call setIconResourceId(0) and assert that the icon color reads Color.WHITE.